Fragments in the app create their view bindings through several different helpers: some through `com.bytedance.i18n.magellan.viewbinding` (FragmentViewBindings, ViewBindings, FragmentViewBindingDelegate, ViewBindingProperty), some through `viewbinding.viewBinding`, and one through `viewbindingext.viewBinding`. That spread is confusing and makes the binding behaviour hard to keep consistent. Move every fragment, including ReportReasonFragmentV2, onto the single shared `viewbinding.ext` fragment view binding helper, with no change to how screens behave.

ReportReasonFragmentV2 keeps its binding in a field of type ViewBindingProperty. Its constructor fills that field by calling FragmentViewBindings.viewBinding with the fragment and BindingInflater.INSTANCE. The static bindingProperties array still refers to getBinding() returning ChatConversationReportReasonFragmentBinding. The problem is not a bug in this class. The codebase simply has several parallel binding helpers, and this class uses one of the legacy ones that we want to retire.

The target is the `viewbinding.ext` package. From Java I call FragmentViewBindingKt.fragmentViewBinding(this, BindingInflater.INSTANCE) and store the result as FragmentViewBindingProperty. The field name bindingDelegate and the inflater object stay as they are, so the binding accessor and the reflective property metadata keep working. I probably need to check that BindingInflater's function shape matches the parameter fragmentViewBinding expects, since the old helper may have typed it differently. The new helper's lifecycle handling also deserves a look. The sibling ReportReasonFragment notes that its binding is only readable after onCreateView, and the same should hold here.

Other call sites change in the same pass: TransferOperatorFragment, ReportReasonFragment, and many Kotlin fragments. In Kotlin I import `fragmentViewBinding as viewBinding`, which leaves the `by viewBinding(...)` delegations untouched. That alias keeps the move mechanical instead of renaming every delegate. A test for this fragment should confirm that after the view is created the binding resolves to a ChatConversationReportReasonFragmentBinding and the reason list renders, and that reading the binding outside the view lifecycle behaves the way the new helper defines.